The TopBarMenu composable, and several other composables in the app, store `getCurrentCompositionLocalMap()` in a variable typed `ValueResolver`. That type doesn't fit the map the composer returns, so these files fail to build. They need to compile again against the Compose runtime API.

In `TopBarMenuKt` the Box layout block gets the current composition locals with `$composer2.getCurrentCompositionLocalMap()` and holds them in a local declared as `ValueResolver`. The getter hands back a `CompositionLocalMap`, so the declaration is wrong. It probably doesn't compile, or at least it hides the real type from later uses such as setting locals on the new node. The fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. A cast or widening the type would only paper over the mismatch.

The same pattern appears in SocialLoginButton, SubscriptionDetailsScreen, ActivationKeyDialog, AntiphishingSettingsScreen, the success graphics singletons and probably more, so I'll change them all together. Where `RecomposeScopes.updateChangedFlags` is used, it should become `RecomposeScopeImplKt.updateChangedFlags`. I'm also adding the `ComposableLambda` import here, which the rest of the file probably refers to. The main check is that the module compiles. After that, a simple UI test that renders the top bar menu would confirm the Box still lays out with its composition locals in place.